ListBlock still leans on internal kotlinx.serialization classes for its entries list serializer and for the missing-field error in its decoding constructor. Those internals are not a stable public surface and can break on a library upgrade. ListBlock should use the project's own list serializer and missing-field helper, matching the other serializable models being moved off these internals. Decoding behaviour should not change.

Right now ListBlock's childSerializers lists the header serializer, an ArrayListSerializer wrapping BlockEntry's serializer, and the footer serializer, in field order. The synthetic constructor checks the seen-fields mask against 7. Any of the three bits missing, for example mask 5 with no entries, calls PluginExceptionsKt.throwMissingFieldException and then throws null. Both ArrayListSerializer and PluginExceptionsKt come from kotlinx.serialization.internal, and that dependency is what I want gone. The same swap is happening across models like PlanSettings, so ListBlock should follow that pattern and not get a one-off fix.

I'll swap the entries slot to the project's list serializer around BlockEntry's serializer. It takes a second argument, passed as 0 like the sibling models; what that argument means is unclear to me, so I'll copy the convention rather than vary it. The missing-field call goes to throwMissingFieldException on BillingComposablesKt with the same arguments (mask, 7, CallbackOwner.descriptor), followed by the existing throw null. The mask check, the slot order and the descriptor argument stay as they are, and the imports move to match. A test should check that a full header/entries/footer payload decodes with its entries in order, that an empty entries list works, and that dropping any one field still makes decoding fail.